The back-key handler for the home, quotes and More screens sits inside the androidx.fragment.app package under an opaque name, s0_2, and is torn down through an unclear b() method. That misplaces app code inside a library namespace and hides what it does. It should live with the app's other listeners under a descriptive name, and the activities should stop using the cryptic teardown method.

Today MainActivity builds s0_2(2, this, true) and registers it with onBackPressedDispatcher. In onDestroy it calls backCallback.b(), which only forwards to OnBackPressedCallback.remove(). The class lives in androidx.fragment.app, so each activity imports it as if it came from the library. DetailQuotesActivity (mode 1) and MoreActivity (mode 3) use it the same way. I am moving it into app.listeners as BackPressCallback, next to DialogDismissListener and ExitDialogClickListener, which means those two imports are no longer needed. I am also dropping b(), because remove() is public on the base class and says the same thing directly. The start screen's d_2 runnable has the same problem, so I am moving it at the same time as OpenHomeScreenRunnable.

The behaviour must not change. The mode numbers and the enabled flag stay the same, and remove() still runs in onDestroy. One catch is the code comments in the other activities that name b(); they need to be updated to say remove(). A test should confirm that in mode 2 a back press on the home screen still opens the exit dialog. It should also check that after onDestroy the callback is no longer registered with the dispatcher.